Text fields take their keyboard settings through a type named `KeyboardConfig`, while nearby comments call it `KeyboardSpec`. The framework calls this concept `KeyboardOptions`. The naming should be consistent across every text field, including the sign-in form, so code and docs read the same and callers are not confused.

Today the sign-in form's `field` helper passes a `KeyboardConfig(3, 0, 0, 126)` to `UiKit.textField`. `UiKit.textField` and `TextFields.basicTextField` both declare their parameter as `keyboardOptions`, yet its type is `KeyboardConfig`. `FieldElement` keeps a `KeyboardConfig keyboard`, and a comment in `SourceFieldsContent` speaks of a `KeyboardSpec`. So one concept goes by three names. I am renaming the type to `KeyboardOptions` across the board rather than adding an alias. An alias would leave two names in use, and the parameter name already points to `KeyboardOptions`.

This is more than a rename. The IME path stops calling `keyboard.inputType(singleLine)` and instead goes through `toImeOptions(singleLine).inputType()`. I also plan a further `combineHash` overload for the new type's hash, plus a `CapitalizationMode` type for describing values. Every call site has to move together: `SyncRows`, the review spell card, `DetailQuickActions`, `ComposeScreensKt` and this form. The constructor arguments must stay exactly the same: `(3, 0, 0, 126)` here, in the review spell card and in `ComposeScreensKt`, and `(0, 0, 0, 126)` elsewhere. A test should pin down that the `inputType` reported through `TextFields` for a single-line field and for a multi-line field matches what it was before.